The splash updater step does not fit the rest of the splash flow. Its branch in the shared switch function builds an older result type, even though UpdaterTask casts the output to SplashTaskResult. It also reaches past the update use case into its checker and helper internals. When an update should be announced, the splash sequence should stop and carry the dialog content the use case provides. Otherwise the step should report success and let the splash continue. This keeps the updater step consistent with the other splash tasks and stops it depending on the use case's internals.

Case 15 of SwitchFunction handles UpdaterTask. Today it casts the incoming object to AppConfig and never uses it. It then calls `checkUpdateUseCase.updateChecker.check(new CheckUpdateFunction(checkUpdateUseCase))` and maps the returned UpdateStatus by hand. UpToDate becomes `TaskResult(true, true, null)`. UpdateAvailable becomes `TaskResult(false, false, TaskError.Update(info))`. Any other status throws NoWhenBranchMatchedException. UpdaterTask.execute casts whatever comes back to SplashTaskResult. Unless TaskResult happens to be one, that cast probably fails every time, and the error path through `ResultMapper.MAPPER_11` takes over. Either way, the branch duplicates decision logic that belongs in the use case and is coupled to its private plumbing.

I will let the use case decide. The branch calls `checkUpdateUseCase.execute()` and only translates the outcome into splash terms. If the result is a ShowDialog, the step returns `SplashTaskResult(false, false, …)` with a ContentPayload wrapping the dialog content. In every other case it returns `SplashTaskResult(true, true, null)`. This is deliberately more forgiving than the current throw: a result that is not a dialog means "carry on" instead of an exception. I prefer this over keeping an exhaustive check that mirrors the use case's outcomes, because the splash only needs to know whether to stop and show something. I also drop the unused AppConfig cast, and with it the imports for TaskResult, TaskError, CheckUpdateFunction and UpdateStatus. The comment about the check running on whichever thread applies the function still holds, because the call stays inside apply.

Other code has to follow. UpdaterTask declares `checkUpdateUseCase` as a private Kotlin property, so Java cannot read the field directly. It needs to become a plain field, through `@JvmField`. CheckUpdateUseCase needs an `execute()` that returns the update result, with the ShowDialog case exposing `content`. I should also check whether anything else still builds the old TaskResult from an UpdateStatus and could be removed.

Tests should pin down three things. A use case that reports no update gives a SplashTaskResult of (true, true, null). A ShowDialog result gives (false, false) with a ContentPayload holding exactly that content. An exception thrown by `execute()` inside the map still reaches the `onErrorReturn` mapping in UpdaterTask and is not swallowed inside the switch branch.